The reward listener that copies a status after a rewarded ad is written against unclear, cryptic types and method names (c3.m_2, y4_2, b, g, h) instead of the public Google Mobile Ads reward API. That makes it hard to read and to keep in step with the SDK. It should use the documented reward listener and reward item, with the copy behaviour unchanged.

RewardEarnedListener currently implements c3.m_2 and overrides b(y4_2), reading the amount and type through g() and h(). Those names say nothing about what they mean, and y4_2 is pulled from com.google.android.gms.internal.ads, which is not a stable public surface. Once the reward arrives, the listener gets the adapter through outer.outer.adapter, copies the status at the captured position to the clipboard and closes the dialog. That logic is fine. Only the types around it need to change. I'll implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and call getAmount() and getType().

The sibling listeners are moving to the same public API at the same time. That covers CopyClickListener, CopyWatchClickListener and DownloadClickListener, which switch to rewardedAd.show and FullScreenContentCallback. Whatever passes this listener to show() has to accept the new interface type, and I still need to confirm that in the callers. A test should check that a granted reward copies the text at the position captured earlier, not the page currently shown, and that it dismisses the dialog.